The composables in this dialog code read the Android context and host view through single-letter fields on AndroidCompositionLocals_androidKt, named b and f. Nobody can tell from a call site which composition local is being read, and the same unclear names appear in many other composables. The code should name the locals it reads, so it reads clearly and stays consistent across the codebase.

Today showNewBoardNameDialog and showSectionNameDialog call op.consume on AndroidCompositionLocals_androidKt.b to get a Context. showSectionNameDialog also consumes AndroidCompositionLocals_androidKt.f to get a View. The cast to Context or View is the only hint of what those fields hold. The other composables that change with this one map the same letters the same way, b to Context and f to View, and they also map c to Resources and a to Configuration. That consistency is what lets me replace them with the named accessors getLocalContext() and getLocalView().

The consumed local itself stays the same. Only the way it is referenced changes, so composition behaviour, remembered values and restart groups should all stay as they are. I keep the casts and local variable names untouched. The work is a consistent rename across every file that touches these locals, including the ones that call composerImpl.j instead of consume. Any reference left behind would stand out as an inconsistency, so it is worth searching the project for remaining uses of the bare fields. I still need to confirm that the getters exist on AndroidCompositionLocals_androidKt and return the same instances as the fields. If they didn't, consume would resolve a different local. A test only needs to show that both dialogs still get the host context and view, for example by rendering them in a compose test and checking they open without error.